On the beauty verification screen, if any of the three requests that load the page fails, the user gets no message, and the results of the requests that did succeed can be lost, leaving parts of the page empty. Also, when an authentication video has already been uploaded, its thumbnail never appears in the upload slot. The page should still show whatever loaded, tell the user when a request failed, and show the uploaded video's thumbnail.

The screen combines verifyObservable, verifyUserObservable and callChreSageObservable with Observable.merge and handles each result by type. With a plain merge, the first error ends the combined stream, so results that would have come later are dropped. The error callback is also an empty lambda, so the user sees nothing. I'll switch to Observable.mergeDelayError so the other sources still deliver, and the error reaches the subscriber only after all of them have finished. The error callback will show a toast with R.string.request_error. Even if more than one source fails, the subscriber gets a single onError, so there is one toast. This matches the other screens in this change, which now report request_error or net_error instead of ignoring failures. The comment above the subscription needs updating to say that a failure is reported after the others arrive.

In bindAuthInfo, placeholder is set to the video URL only when videoFile is not empty, but the Glide load sits inside a videoFile.isNullOrEmpty() check. So the URL is built and then never loaded, and an uploaded video shows no thumbnail. I'll drop that condition and always load placeholder into upload_video, keeping shape_mine_background as the placeholder and error drawable so a bad URL still shows the plain background. A test should pin down two things. First, with one request failing, the other two results still bind and the toast appears once. Second, a non-empty videoFile loads the built URL into the image view.